The app's Java sources still live under the com.app.shanjiang namespace, and we need the whole codebase moved to com.app.solritro. The binding-user view model and its sibling classes must declare the new package and import every app-internal type from it. Once any class has moved, the build only works again when every class and its references follow, so none can be left behind.

Right now this view model declares package com.app.shanjiang.user.viewmodel. It imports R, ActivityBindingUserBinding, ApiService, LoginResponce, Util, CustomDialog, BindingUserModel, CountDownUtil, StringUtils, ToastUtils and BaseViewModel, all under com.app.shanjiang. Since the target classes are moving to com.app.solritro, each of those imports has to point at the new root, and the package line has to change too. The file body stays as it is. The app.user.handlers imports and the third-party imports (RxHttpUtils, Transformer) are a separate namespace and stay unchanged.

I keep this to a pure rename rather than adding aliases or forwarding classes. The cost is that the change has to land everywhere in one go: the other user view models, MainApp, the net classes and the retail view models all need the same treatment. Files must also move into matching directories. R and the databinding classes are generated, so the build's namespace or application id probably needs a look so that com.app.solritro.R actually exists. I leave com.app.shanjian.plugin alone because it is a different name. A clean compile with no remaining com.app.shanjiang references is the real test.